Several places pass a bare 0 as the mode when opening the user's shared preferences. A reader has to know that 0 means private mode, and the intent is easy to miss or misread. The code should state the private mode by its name, with no change in behaviour. The stored guest flag and the user file it selects must keep working as they do now.

This class opens the USER_PREFS preferences in three places, each with a literal 0 as the mode. The first commits LAST_GUEST synchronously before the user file is written. The second is load(), which reads LAST_GUEST with a default of true, so a guest file is read when no flag exists. The third runs after initData() and sets LAST_GUEST to true. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same store is opened with the same mode, and the existing commit() calls stay as they are. The point is that the mode becomes readable where it is used. I prefer the named constant to a comment like the one that sat next to the TwitterController call, because a comment can drift from the code and a constant cannot. I am making the same cleanup in the map archive provider, in LiveBarActivity and in the adapter's text-size unit.

This file probably needs an import of android.content.Context if it does not already have one, and I still need to check. There are no edge cases, because the value is the same. A test only needs to confirm that the guest flag written by save or reset is still what load() reads back. That shows the same preferences store is in use.